The click handlers on the COVID info screen have names that do not match what the buttons do. Examples are onMontreal, onCallDoctorClicked, onClickAnywhereElse and onED72Hours, yet the buttons open general info, schedule a vaccine, explain vaccines and search for a provider. This makes the screen hard to maintain and easy to wire wrongly. The handlers should be named for what they do, and behaviour should stay the same.

In CovidInfoCallDoctorViewModel, onMontreal navigates to the general-info fragment. onCallDoctorClicked fires the schedule event, and its own doc comment says it is the schedule-a-vaccination button. onClickAnywhereElse fires the vaccine event. onED72Hours navigates to provider search. The generated binding dispatches listener ids 1 through 4, and also 7, to these methods. Ids 4 and 7 both go to the provider-search handler. The names look like leftovers from another screen and say nothing about intent. I rename them to onSeeGeneralInfoClicked, onScheduleVaccineClicked, onMoreAboutVaccinesClicked and onFindProviderClicked.

The bodies stay as they are, and so do the navigation action ids and the schedule and vaccine LiveData. The dispatch in the binding class is derived from the layout's onClick expressions, so the real edit belongs in the fragment layout XML. I update the binding call sites to match: every case that names an old method, including both cases that reach onFindProviderClicked. Anything else that calls the old names, such as tests or other layouts, probably also needs a look. A test should check that each renamed handler still emits the same navigation action or event as before.